Code that reads the persistent database still casts the result of DatabaseProvider.INSTANCE.getPersistentDatabase(context).getDatabase() to PersistentDatabase, even though the lookup already returns that type. The casts are noise and hide type mismatches the compiler could catch. Please remove them without changing behavior.

In EpisodeRecordLoader.invokeSuspend the database is fetched from DatabaseProvider.INSTANCE.getPersistentDatabase(this.context).getDatabase() and explicitly cast to PersistentDatabase before getPersistentSyncDao is called. The other loaders in this cleanup take the same chain to getPersistentIndexDao or getPersistentDao through the same cast. If getDatabase is declared to return PersistentDatabase, the cast here is dead weight. Dropping it leaves the assignment, the DAO lookup, the findByTitle call and the first-row-or-null handling unchanged.

I could widen the declared type of the local instead, but then the call to getPersistentSyncDao would need the cast again, so removing the cast is the clean fix. The same cleanup covers the other call sites. Where the cast was the only use of PersistentDatabase, its import goes as well. The check is compilation, and existing tests on the load path should pass unchanged.